In the message-sending dialog, the calls into RxJava and EventBus use short, unclear method names such as p_(), a(), b() and c(). They are hard to read and easy to get wrong. The dialog should use the libraries' normal public names, matching the other fragments and dialogs being brought into line, without changing how sending behaves.

Today, sendMessage builds the request stream with .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(onNext, onError). It then puts the result into disposables with a(). onDestroyView checks p_() and calls a() on the container, and the rate-prompt path posts a RefreshEvent through EventBus.a().c(). Nobody reading this can tell which is subscribeOn and which is observeOn. They also can't tell that a() on the container means dispose in one place and add in another. I am mapping each call to its public name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, isDisposed, dispose, and EventBus.getDefault().post. The mapping follows the order in which these calls sit in the chain, and it matches how BlockMemberDialog and InboxFragment read once they are cleaned up.

The behaviour has to stay the same. The work still runs on the io scheduler and is delivered on the main thread. An error, including one thrown inside handleSendResponse, still only calls showNetworkError and leaves the dialog open. Teardown still disposes the container only when it is non-null and not yet disposed. The imports for Schedulers, AndroidSchedulers and EventBus probably need a look. A test should check that a successful send reaches handleSendResponse on the main thread, that a failure re-enables sending, and that destroying the view disposes the pending request.